Firmware updates over CAN go wrong in a few ways. A latest firmware file whose name lacks a full eight-digit version token crashes the version lookup instead of reporting no version. When the selected device has no matching file, or its file cannot be read, the image loaded for the previous device stays in place and can be sent to the wrong device. Name matching is too loose, so "lilrosie_re_21…" is taken for a Rosie RE. Short error replies are also misread as failures or cancellations. Each device should only ever get its own image, and bad file names should not crash.

Right now `getFirmwareToInstallVersion` splits the file name on underscores and reads `tokens[3]` whenever `tokens.size >= 3`. A name with exactly three tokens, such as "mngp2_std_21.pkg", passes that guard and then indexes past the end. A fourth token shorter than eight characters, such as "25.pkg", gets through and then fails in `substring(6, 8)`. I will require more than three tokens and a fourth token of at least eight characters, and return an empty string otherwise. `isFirmwareUpToDate` probably compares against this value, so an empty version should read as "not up to date" without throwing. That still needs a check.

`canFirmwareUpdateLoadFile` has two separate faults. First, `fileArray` is only written when a file is found and read. If there is no match, or the read throws, the function returns early and the previous device's bytes are still there for the transfer to send. There are several early returns: no selected device, no matching file, a failed read. Rather than clearing on each of them, I will clear `fileArray` once at the very top, before even the device lookup. Every path then starts empty, and the comment that says the old contents are kept has to change to match.

Second, the filter uses `file.contains(filePrefix)` on whatever string `files` holds. "rosie_re_21" is a substring of "lilrosie_re_21", and if the entries are full paths the directory part could also take part in the match. Comparing `File(file).name.startsWith(filePrefix)` fixes both problems. It uses the same name-only view that the version lookup already takes with `File(filename).name`.

In `canFirmwareUpdate` the header-response check is written as `dlc >= 3 && raw[7] == 0xFE || raw[7] == 0xFF`. Because && binds tighter than ||, a 0xFF byte counts as a cancel even when dlc is below 3. The file-transfer-failed branch has the same shape with `dlc >= 1` and bytes 0xFF and 0xFE at `raw[5]`. Both need the two byte tests grouped in parentheses, so the dlc bound applies to either value. The "FILE TRANSFER FAILED" branch in `canDiscovery` has the identical mistake and should get the same grouping. Its version-retry path also asks for register 919, while the normal step sends 1017 and only a 1017 reply is accepted, so that retry should send 1017 too.

For tests: names with three tokens and with a short fourth token should give "" from `getFirmwareToInstallVersion`, and `isFirmwareUpToDate` should return false for them. A load test should select a Barcelona device with a real file and check that `fileArray` holds its bytes. It should then select a Rosie device while only a "lilrosie_re_21_…" file exists, and check that `fileArray` comes back empty. That one test pins both the prefix match and the clearing. The tests also need fresh manager state per case, since `fileArray` and `candevices` carry over between tests.